The network-availability check used before online operations, such as browsing skins in a category, still goes through `NetworkManager.IsNetworkAvailable`. The check needs to come from the network client class that now provides it, so every caller uses one consistent source. Offline users should still see the "network not available" toast.

In `SkinCategoryActivity`, tapping a skin checks `NetworkManager.IsNetworkAvailable(SkinCategoryActivity.this)`. If the check fails, it shows the `network_not_available` toast. Otherwise it starts `SkinOnlinePreviewActivity`. The same static check is repeated in many callers, including the phrase sync UI, the cloud pinyin task, the login util, the view manager, the input manager, the version update helper and the hot words manager. All of them move to `DictConfigClient.isNetworkAvailable` together, and the update helper's cancel also moves to `DictConfigClient.getInstance(...).cancel()`. Adding a thin forwarding wrapper in `NetworkManager` would only keep two names alive, so I point every call site straight at the new method.

In this file, the only changes are the import and the one call. The branch logic, the toast and the intent stay as they are, with the same argument. What still needs a look is whether any other callers of the old method remain, since any leftover would break the build. A test should pin down that with no network, the toast appears and no preview activity is launched, and that with a connection the preview opens as before.